The helper classes around C14_CorePointActivity, such as the tab-change listener, use meaningless parameter names like paramInt and paramRadioGroup. That makes the callbacks hard to read and review. The parameters should carry names that say what each value is, with behaviour left exactly as it is.

TabCheckedListener keeps a reference to the activity. In onCheckedChanged it passes the int it receives to both selectTab and viewPager.setCurrentItem. Named paramInt, that value tells the reader nothing. It is the checked id of the RadioGroup, so I'll call it checkedId, the group becomes group, and the constructor argument becomes activity to match the field. The method bodies keep the same calls in the same order, so behaviour doesn't change.

I'm staying with names only. Reworking the logic, for example questioning whether a checked id can serve directly as a pager index, is a different job and shouldn't ride along with a rename. The sibling helpers get the same treatment so the package reads consistently: TabPageChangeListener, CorePointPagerAdapter, the back-click listeners, SelectCityClickListener and CorePointHandler. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that tab switching still moves the pager.